In the "Continue watching" list, a row can end up showing the wrong picture. When a row is reused for another entry while the earlier entry's cached video frame is still loading in the background, that frame lands in the row once it arrives, on top of the new entry's own icon. Each row should only ever show the icon or frame of the entry it currently displays. Otherwise the list misleads about which video is which. A test should cover this case.

The list adapter, probably ListAdapterT for this screen too, first sets the item's own icon in getView. For an smb:// URL, when LOWMEM is off, it then starts a background thread. That thread reads itemsForAdapter[position] only when it runs, hashes the URL with Uncategorised.md5 and looks in cacheDir. On a cache hit it posts a setImageDrawable to the row view. Nothing checks whether the row still belongs to that item when the post runs. So a recycled row takes whatever frame finishes last, even when that frame belongs to an entry the row no longer shows.

I want the ImageView to remember which item it was last bound to, by setting a tag to the item object in getView. The thread captures that item up front and uses it for the extension check and the hash. The posted update only applies the bitmap when the tag still refers to the same item. Comparing by item identity is better than comparing positions, which mean nothing once the adapter or its contents change. Trying to cancel the threads is not an option because nothing keeps a handle on them. Binding the same row to the same item twice still works, since the tag matches.

The test saves an 8×8 bitmap as the cached frame for Café.mp4, then binds one row to position 1 (Café.mp4) and at once rebinds it to position 0 (other.mp4). After settle(), the logo must be the exact instance of listItems[0].icon, which I check with assertSame. That pins down that Café.mp4's late frame is dropped and that other.mp4 keeps its own icon. Other.mp4 has no cached frame saved, so its own lookup probably doesn't replace the icon either. The test also needs imports for Bitmap, View, ImageView, Uncategorised and assertSame.